When a theme download fails partway, for example on a dropped connection or a file that can't be written, the app can crash instead of reporting the error. The half-written theme folder also stays on the SD card. Because an existing folder is treated as "already installed", the user can never retry that theme and is left with a broken one. Without an SD card, the screen also crashes instead of just showing its message. A failed download should report the error, leave nothing behind, and be retryable, and a missing SD card should be handled cleanly.

The download runs on a worker thread in the activity's `run()`. Its catch block dismisses the progress dialog and calls `Toast.makeText(this, ...)` directly. That toast is created off the UI thread, which is probably what brings the app down. The per-file download method also hides failures. It opens a `FileOutputStream`, compresses the bitmap into it and never closes it. Its catch is empty, so a file that fails to fetch or write is silently skipped. The download then looks successful, the folder under `main_Path` exists, and the install check treats any existing folder as installed. That check's own comment admits a partial earlier download is never retried.

I'll make a file failure fail the whole theme. The empty catch rethrows wrapped in a `RuntimeException`, so the outer catch sees it. That catch removes the files in `main_Path` and then the folder, and shows the toast through `runOnUiThread` using `context`; this needs `e` to be final. It still dismisses the dialog and sends the same failure message (`obtainMessage(1,3,0)`). I could instead write some "complete" marker and change the install check. But the folder's existence is already the marker everywhere, and the theme list screens rely on it too, so removing the folder on failure keeps one meaning. Both output streams get closed after `compress` so the data actually reaches the card.

Edge cases: the cleanup deletes only one level deep, which matches what the downloader writes. If the failure comes before the folder exists, `listFiles()` may return null, so I need to check whether that can happen. The SD-card check in the setup path shows a toast and then carries on with `vSDCard` still null. The next line builds `main_Path` from it and throws, as its comment says. There I dismiss `MyDialog` and return. In the click handler, the same check also falls through after its toast, so it returns too. I replace the install-check comment to say a failed download removes its folder.

A test should serve a theme where one file fails. It should check that no crash occurs, the error toast shows, the theme folder is gone, and a second attempt is not refused as "already installed". A successful download should leave all files, closed and readable. With storage reported as removed, opening the screen should show the SD-card message and not crash.